Several classes declare Compose state parameters with the unclear types `compose.runtime.b3_2` and `m1_2`. This makes signatures hard to read and hard to call from ordinary Compose code. They should use the standard `androidx.compose.runtime.State` and `MutableState` types, with behaviour unchanged.

`SheetContentRenderer` takes `indexState` and `visibleState` as `b3_2<Int>` and `b3_2<Boolean>` through the `compose.runtime.b3_2` import. The same alias appears across the project. `b3_2` is used in read-only positions, and `m1_2` holds values that get written, such as `countState` and `page`. So `b3_2` probably corresponds to `State` and `m1_2` to `MutableState`. I am switching the import to `androidx.compose.runtime.State` and retyping both constructor parameters. Nothing else in this file should need to change. Keeping a typealias is the other option, but it would leave the unclear name in every signature.

The swap has to land across all call sites at once: `StateConsumer`, `SelectorWrapper`, `NetworkResult.Loading`, the search and follow source factories, and `DiscoverViewModel`. A half-migrated codebase would not compile. I still need to check that the body of this file reads the states only through `.value`. There is no behaviour to test; a successful compile of every caller is what pins it.